On the home screen, the news ticker row leads to a generic news route. This happens whether the user taps the whole row or one of its scrolling entries. It should instead open the moment list screen with the moments that this ticker is showing. Then what the user lands on matches what they just saw scrolling past, instead of an unrelated news page.

Right now the ticker case in HomeAdapter's convert wires the row to the singleton NewsClickListener object. It wires the LimitScrollerView to a NewsItemClickListener that ignores the clicked item. Both just navigate to "/App/NEWS" with no arguments. The destination I want is the TaxMomentActivity route, "/App/Family/TaxMomentActivity", which takes the moments under a "momentItems" extra. A stateless object can't carry that list. So I'll make NewsClickListener a class and give both listeners a constructor parameter holding the List<MomentItem> the ticker was built from. I'll pass `news` in at the binding site.

I'm keeping the "clicked item is ignored" behaviour: every entry opens the same list as the row tap. This avoids working out which moment the scroller hands back as `Any?` and casting it. Passing the list through withObject probably depends on ARouter's serialization service being registered. The receiving activity also has to declare the matching autowired field name, so I need to confirm "momentItems" lines up there. A new listener is now built on every bind, which is cheap. A test should check two things. First, tapping the row and tapping a ticker entry each build the TaxMomentActivity route. Second, each carries exactly the list the adapter bound for that row, not a stale one from a recycled holder.